The body-measure card on the Daily tab uses a row of plain text labels instead of a real tab strip, and its tab-selection listener doesn't work against the actual Material TabLayout API or the measure store. Switching between bust, waist and hip should highlight the chosen tab, show its values and remember the choice.

Today the listener implements TabLayout.c_2 with methods named a, b and c. It reads the tab position through a field d and writes the period through MeasureStore.instance. Those names are unclear and don't line up with how the rest of the code uses these types. The card view calls MeasureStore.setPeriod directly, so MeasureStore is probably an object with no instance accessor. I'll move the listener onto OnTabSelectedListener, using onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab and tab.position. The when over firstTab, secondTab and thirdTab stays as it is.

This only helps once the card actually owns a TabLayout. So the card view needs to add its tabs as custom-view labels and register this listener with 0, 1 and 2. Reselecting does nothing. A null tab returns early in onTabSelected. onTabUnselected still passes a nullable tab to updateTabStyle, so that signature needs a look. One case needs care: selecting a tab that is already selected fires only onTabReselected, which does nothing. The card's select path has to call showPeriod itself in that case. Tests should check that each tab shows and stores its period, that initData selects the stored tab, and that refresh on the current tab still updates the values.